When the camp group info request fails, the progress dialog stays on screen forever and the user gets no hint that anything went wrong. On failure, the dialog should close and the user should be told that the request failed, with the status code.

The group info request goes through HttpUtils.getNoCacheNoSession with a LoadHandler. Only onSuccess does anything: it calls campPagerView.dismssProssdialog() and then parses the CampBean. onFailure is empty, so a network or server error leaves the spinner up. The comment above the dismiss call even says that a failed request leaves the dialog open. The fix is to make onFailure dismiss the dialog too and report the failure through campPagerView.showToast, passing the stausCode as a string. Dismissing in one shared place would be neater, but this handler has no completion callback, so each branch does it separately. The comment in onSuccess then needs to say the dialog closes in both cases.

Showing a raw number is terse. It is still better than nothing, and the view probably has no other way to show errors. A test should drive onFailure and check that the dialog is dismissed and a toast with the code is shown.